The two click handlers on the car info screen's binding don't do what the screen needs. The first button should refresh the queue and the second should load the queue for all areas, but today they call edit and detail actions on the presenter. The binding also implements a callback interface and method with unclear short names, unlike the rest of the data binding code. Both buttons should trigger the queue actions, and the binding should use the standard, readable callback names so it compiles and stays consistent.

Right now the car info binding implements an interface with an unclear name, `android.databinding.b.a.a_2.a_3`. Its two click listeners are built from the matching `a_2` class with callback ids 1 and 2. The single dispatch method `a(int, View)` switches on the id. It reads the presenter into a local, checks it for null, and calls `onEditClick` for 1 or `onDetailClick` for 2. The companion bindings for bank binding, driver QR and the site car info dialog are moving to the readable names: `ViewDataBinding`, `generated.callback.OnClickListener` with its nested `Listener`, and `_internalCallbackOnClick`. If this file keeps the short names it is out of step with them, and probably won't compile once the short-named types are gone.

So I point the `implements` clause at `OnClickListener.Listener` and create both listeners with `new OnClickListener(this, id)`, keeping ids 1 and 2. I rename the dispatch method to `_internalCallbackOnClick` with the same signature, so the listener class calls it. In the same dispatch I retarget the actions. Id 1 calls `refreshQueue` and id 2 calls `loadAllAreaQueue`, which is what the queue-status screen actually needs. I still need to check that the presenter type exposes both methods, and whether anything else relies on `onEditClick` or `onDetailClick`. The nearby comment still describes the ids as edit and detail, so it should be revised as well.

The null-presenter behaviour stays as it is. Each case copies the field once, so the check and the call see the same object, and a missing presenter makes the click a no-op. Tests should pin down three things. A click routed with id 1 invokes `refreshQueue` exactly once. Id 2 invokes `loadAllAreaQueue`. With no presenter set, neither click calls anything or throws.